The feature-unavailable dialog still fetches its icon and title lambdas through accessors carrying an `$app_debug` suffix. Other call sites across the app now use plain accessor names. This dialog should use the same names so it builds and shows its icon and title as before.

The dialog passes `onDismiss`, a remembered confirm button lambda, and the icon and title lambdas from `FeatureUnavailableDialogComposables.INSTANCE` into `y0.m_2.a`. It calls `getDialogIconLambda$app_debug()` and `getDialogTitleLambda$app_debug()`. The same kind of singleton holders are being moved to plain accessors elsewhere, for example `HeaderComposables.getHeaderItemLambda()` in the header list item. Once `FeatureUnavailableDialogComposables` exposes `getDialogIconLambda()` and `getDialogTitleLambda()`, the suffixed calls here probably stop resolving.

I only swap the two accessor names. All other arguments stay as they are, including the null and zero defaults, `dirty & 0xe | 0x1b0030` and the mask 16284. Renaming rather than adding aliases keeps one accessor per lambda. I still need to check that the singleton really defines the unsuffixed getters and that nothing else calls the old names. A test should confirm that the dialog shows its icon and title and that dismiss and confirm still work.